The search subpage item screen no longer compiles. After a retry error, or when the user dismisses the error dialog, it either reopens the subpage or finishes with the item. Those helpers now expect the project's reflected activity type rather than a plain activity. Restore compilation and keep the same refresh-versus-finish behaviour in both places.

In SearchSubpageActivityItem there are two places that handle errors in the same way. One is a branch inside a dialog-result switch. The other is a method that returns false when args.isChanged() is true. In both, if args.isRefreshing() is true the code calls SubpageActivity.startSubpage(getActivity()). Otherwise it calls SubpageFragment.finishWithItem(getActivity()). These helpers now take a CsReflectedActivity<?> parameter, probably so they can reach the reflected-activity API. getActivity() still returns a general activity type, so both call sites fail to compile.

The smallest fix is to import de.zentedor.tools.ui.CsReflectedActivity and cast getActivity() to CsReflectedActivity<?> at all four calls. I could instead widen the helper signatures back to a plain activity, but that would undo whatever those helpers now need. The cast depends on the hosting activity really being a CsReflectedActivity. I still need to confirm that this is true for every host of this fragment; if it is not, the cast throws at runtime. getActivity() can also be null after the fragment detaches. The cast lets null through and the helpers would then receive it, just as they did before. A test should check that both the refresh path and the finish path still run from each entry point without a ClassCastException.